Undoing an edit that touches a list item leaves things broken. The bullet that the item's text sets off as deferred work is recorded as a fresh edit, or gets lost from the undo. After that, redo no longer restores the batch correctly. Undo and redo of list items need to round-trip cleanly.

Right now the undo lambda stops the UndoManager, replaces each action with its inverse, runs them through n9.n_2.W0, and pushes the array onto the redo list. Its finally block re-enables recording straight away. But inverting a list item's edit sets off deferred work in the text: a bullet symbol is put back or taken out once the text's batch is over. That work runs after recording is already back on. So it shows up as a new edit and breaks the redo batch. The fix is to keep recording stopped until that deferred work is done. I do this by queuing setStopped(false) through the first action's getText().executeAction, so it runs after the batch rather than inside the finally. Stopping and restarting around a second explicit flush would need knowledge of the text's internals that the lambda does not have.

This depends on the deferred pieces behaving under undo and redo. The symbol removal must only delete its own symbol character. The span callback must adopt a symbol that a redo restored without its span, instead of doubling it. The finally block still runs on failure, but recording is only re-enabled when executeAction runs the callback. That needs a look in case the text has no pending batch. Tests should undo and redo a list item edit and check that the redo stack holds one batch, the bullet appears once, and nothing new was recorded.